On the recent-matches list, custom JSON ads never show when the adapter is created before the ad content is parsed, or when the earlier ads list was empty. They should appear whenever ad content arrives, because those slots are meant to be filled. The upcoming-matches list has the same problem.

Today the adsarraylist field starts as null. setAdapter builds cricketScoreAdapter only once and hands it adsarraylist as it is at that moment. Later calls only notify the adapter. When ad content arrives, the parsing branch clears the list only if it is non-null and non-empty. Otherwise it assigns a fresh ArrayList to the field. That new list never reaches the adapter, which still holds the old null or empty reference, so the JSON ads are parsed but never shown.

Rebuilding the adapter on every refresh or adding a setter would work against the create-once design. I would rather keep one list instance for the fragment's lifetime. I initialise the field when it is declared and always clear a non-null list instead of replacing it, even when it is empty. The null fallback can stay as a guard. UpcomingFragment needs the same change. Both adapters also need getItemViewType to tell JSON and web ad elements apart by their class. Both setAdapter comments should now say the list is cleared and refilled in place rather than replaced. A test should load ad content after the adapter exists and check that the adapter then counts the JSON ad rows and gives them their own view type.